The background picker currently uses bitmap helpers and a horizontal list class that are being consolidated elsewhere in the app: asset loading moves to one common loader, scaling to the shared utility, and the list view to the photopiclens control package. The picker should use those shared pieces so it compiles alongside the other screens and behaves the same.

ViewBackground builds its pattern thumbnails in a background task. For each name in patternNames it loads the asset with BitmapUtils.getBitmapFromAsset, shrinks it to 100 by 100 with BitmapUtils.resize, and adds the result to patternBitmaps. That small bitmap is both the thumbnail and what onColorChosen receives. It also imports HorizontalListView from the fotos365 customview package. Other classes are moving to BitmapUtils.loadAsset for asset decoding and to com.ixvato.photopiclens.control.HorizontalListView. So this file has to follow, or it stops lining up with the rest of the app.

I'll switch the load to BitmapUtils.loadAsset and the resize to BitmapUtil.scaleBitmap, which needs a new import. I'll also repoint the HorizontalListView import. I'll keep the 100 by 100 size and the one-thumbnail-per-pattern loop, because onColorChosen relies on that bitmap. I still need to check that scaleBitmap produces an exact 100 by 100 output like resize did, and how loadAsset handles a missing asset. A test should confirm that patternBitmaps has one entry per pattern name and that each entry is 100 by 100.